The heat vision renderer, like the other beam renderers (god blast, freeze breath, ice wall beam, freeze beam, solar flare), passes bare integers to its OpenGL calls: capability numbers to enable and disable, blend factors, and an alpha test function. Nobody reading them can tell which state is switched or whether the restore at the end undoes the setup. I want these calls to say what they mean, so the state handling can be reviewed and kept in step across renderers. On-screen rendering must stay exactly as it is now.

Two branches of RenderHeatVision each do the same thing. They turn off texturing, lighting and face culling, turn on blending, set a blend function of 770 and 32772, and drop the alpha test to 516 with a threshold of 0.003921569. After drawing the stacked boxes they turn lighting and texturing back on, put the alpha test back to 516 with 0.1, turn blending off, turn culling back on, and pop the matrix. The numbers are OpenGL enum values: 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, 2884 is GL_CULL_FACE, 3042 is GL_BLEND, 770 is GL_SRC_ALPHA, 516 is GL_GREATER, and 32772 (0x8004) is GL_ONE_MINUS_CONSTANT_ALPHA. Nothing is broken in a functional sense. The problem is that every state call has to be decoded before anyone can check it.

I am replacing each literal with the LWJGL constant that has the same value. Most of them live in GL11. GL_ONE_MINUS_CONSTANT_ALPHA does not. It comes from GL14, so the file needs a GL14 import next to the GL11 one. I considered a small local constants holder or a helper that applies the whole "translucent beam" state in one call, since the same setup and teardown repeat in both branches and in the other renderers. That would change structure and call order. This pass is a pure naming change: same calls, same order, same arguments. A shared helper can come later, once the named form makes the repetition obvious.

With the name spelled out, it is clear that the destination factor uses the constant blend alpha, not the source alpha. I am not changing that here. The goal is identical output. Whether that factor is the intended one deserves its own look, separately from this work. The threshold stays the float literal 0.003921569 (about 1/255), and the existing comment on the per-layer alpha still holds because the value does not move.

The restore blocks carry over in the same shape. They re-enable lighting, texturing and culling, set GL_GREATER with 0.1, and disable blending. Unlike the freeze beam and freeze breath renderers, they do not reset the blend function to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I keep that difference as it is and do not tidy it here, because adding a reset would change behavior. The LegendsRenderHelper.setLighting(61680) and resetLighting pairing also stays untouched. 61680 is a lightmap coordinate, not a GL enum, so it gets no GL constant name.

The same rewrite goes through RenderGodBlast, RenderFreezeBreath, RenderIceWallBeam, RenderFreezeBeam and RenderSolarFlare so that all the beam renderers read the same way. In the freeze renderers the 770 and 771 reset becomes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Each of those files needs the GL14 import too. Other files are probably changing as well, and any remaining literal GL calls in the renderer package are worth a search so the sweep is consistent.

A test should pin down that nothing moved numerically. The constants used must equal the old literals: GL_TEXTURE_2D 3553, GL_LIGHTING 2896, GL_CULL_FACE 2884, GL_BLEND 3042, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_GREATER 516, GL14.GL_ONE_MINUS_CONSTANT_ALPHA 32772. Beyond that, a visual check of heat vision in both branches, and of the other beams, should look the same as before. The world should also render normally right after a beam, which confirms that the restore still leaves texturing, lighting, culling and the alpha test where the rest of rendering expects them.